The "创建公会" (create guild) screen no longer fits the shared common module. Its entry point is a cryptic `a(Context)`. It calls the type picker, the event bus and the image picker through unclear short names. It imports the image-pick callback from a package that has moved. It also relies on an older dialog listener and an older uploader API. The screen needs to line up with those current APIs so it builds again. It should behave as it did before: title, type picker, camera/album choice, avatar upload, the apply request, and the "applyFinish" notification on success. The camera/album choice should no longer depend on matching the visible label text.

This activity builds a fixed list of guild types and lets the user pick one in an options picker. A dialog offers camera or album for the guild icon. The chosen file goes through `FileUploader.Uploader`, and the returned URL is sent to `MainApi.applyFamily`. Today every one of those touch points goes through names that no longer match the common module. The launcher is `a(Context)`, the title is set with `setTitle`, and the picker is built with `.a(3F).a()` and shown with `d()`. The event bus is reached with `EventBus.a().d(...)`. `ImagePickCallback` is imported from `common.interfaces`. The dialog is fed a `SparseArray<String>` and answers through `onItemClick`.

The root cause is that the shared API moved on. The sibling screens I'm touching together show the same migration. `FamilySettingActivity` now imports `ImagePickCallback` from `common.callback` and sets its title through `setTitleText`. `AwardSendRecordActivity` now calls `show()` on its picker and `finishRefresh()` on its refresh layout. So I'm bringing this file to the same vocabulary rather than adding adapters or keeping the old names. That means `start(Context)`, `setTitleText`, `setLineSpacingMultiplier(3F).build()` and `show()`. It also means `EventBus.getDefault().post("applyFinish")`, `generateFileName()` and `getRemoteUrl()`. A shim layer would keep two spellings of the same calls alive, and the sibling screens have already dropped them.

The camera/album dialog is the one place where behaviour really shifts. The existing code compares the tapped label against "相机", and its own comment warns about the risk. If that string changes, every tap silently goes to the album. `FamilySettingActivity` now passes an `Integer[]` of string resources (`R.string.camera`, `R.string.alumb`). It branches on `position == R.string.camera` inside `onItemSelected`, then calls `openCamera()` or `openAlbum()`. I'll do the same, which also removes the `SparseArray` import. That comparison only works if `showStringArrayDialog` reports the selected item's resource id in that argument rather than its index. It probably does, given `FamilySettingActivity` relies on it, but I still need to look at `DialogUitl` to confirm. If it hands back an index, every choice would open the album. The stale comment about label matching goes away with the old check.

The rest of the flow should stay as it is. The success branch still only runs on code 0: it posts "applyFinish" and then finishes, and the server message is toasted in every case. The upload still builds a single-entry file map. It still requires both `isSuccess` and exactly one uploaded item before calling `applyFamily`. Any other count, or a failed upload, still ends in the "提交失败" toast. Only the way the URL is read changes, from `getUrl()` to `getRemoteUrl()`.

Renaming `a(Context)` to `start(Context)` breaks anything that still calls the old name. `AwardSendRecordActivity` gets the same rename, so I need to find the call sites that launch either screen and update them. The `ImagePickCallback` import change also needs a check. The callback's method set in the new package probably matches what this activity implements, but I should confirm it.

Tests should cover the dialog. A tap on the camera item must call `openCamera()`. A tap on the album item must call `openAlbum()`, and neither may depend on the displayed text. On the request side, code 0 should post "applyFinish" and close the screen, while a non-zero code should only toast the message. A successful single-file upload should pass `getRemoteUrl()` into `applyFamily`. A failed upload, or any count other than one, should toast "提交失败" and send nothing.